The project operations backed by the data store still throw UnsupportedOperationException for some basic lookups. A caller cannot fetch a project by id, list a network's active projects, or list the projects a network's planning notification screens need, so any flow that touches these fails. These should return real results from the data store.

Right now getAllActiveProjectsByNetwork, getPlanningNotificationProjects and getProject all throw UnsupportedOperationException. Neighbouring operation classes over the same store are being filled in the same way, with store.get for single lookups and store.findAll plus an in-memory filter for lists. There's no query facility here, so I'll follow that pattern and keep the behaviour simple. getProject becomes a plain store.get on Project.class. The two network lists scan every Project and skip any whose network is null before comparing getNetwork().getId() with equals, so an unattached project can't cause an NPE. A project counts as "active" when getAccess() is not 0. A project belongs in the planning notification list when getStatus() equals 10.

I'm reading both of those codes as domain conventions. That's an assumption, and the constants' meaning still needs a check against the model. For the planning list I only set the id on each ProjectDTO, which is the least a caller needs. Other callers may expect more fields, and I still need to look at that. A test should check three things. Filtering by network id has to exclude projects with a null network or another network, and has to respect the access and status conditions. getProject has to return whatever the store holds for that id.